The test suite sets Firebase remote config in several different ways. The ads tests keep their own private helper that fills every key with "{}". The settings tests have a helper that treats "" as "the server sent nothing". The downloads list tests write the defaults map out by hand. Other small utilities, such as polling the main thread or reading download records, are also copied between classes. I want the ads tests to use the same shared way of setting remote values as the rest of the suite, so every test describes server config consistently and there is one place to change it.

Today the ads test class has a private `config(core, ad)` that calls `Firebase.remoteConfig.setDefaultsAsync` with "core", "parser" and "ad". Each key defaults to "{}", and parser is always "{}". Meanwhile `remoteSettings(core, parser, ad)` already exists, but it lives at file level in the settings rules test, and its defaults are "". The two helpers say the same thing in different vocabularies. That means a test's meaning depends on which helper its class happens to use. The downloads list test writes out a third variant in its setup.

I plan to move `remoteSettings` next to `AppHost`, alongside the other shared helpers. I will delete the private `config` and call `remoteSettings` at each of the four sites in the ads tests. I am choosing this over keeping `config` and pointing the others at it, because "" reads as "no value from the server". That is the case the app has to cope with in production, so the tests should describe it that way. Once the private `config` is gone, the Firebase imports in the ads test become unused, so they go too.

The real edge case is the change from "{}" to "" for keys a test doesn't set. A test that sets only `ad` now leaves `core` and `parser` empty instead of as empty JSON objects. I need to check how the settings parsing reads an empty string. It has to fall back to the same defaults as "{}" and not throw. The settings tests already rely on "", so it probably does, but the splash app-open test and the home banner test exercise parsing paths I should confirm. The interstitial test on token days and the frequency-policy check pass `core` explicitly, so their core values are unchanged.

The ads tests themselves need no new assertions. Their expectations about shown counts, banner timing, interstitial display and the eligibility pattern false, true, false, true should still hold with the shared helper. If any of them shifts, that points to "" and "{}" being parsed differently, which is worth knowing rather than hiding behind a per-class default.